Several activities, ChangePasswordActivity among them, still put explicit casts on every findViewById lookup, such as (TextView), (Button) and (EditText). On current Android SDKs the method is generic and infers the type, so these casts are redundant. They add noise, draw lint warnings, and hide the real field types. They should be dropped across the app without changing any behaviour.

In ChangePasswordActivity's onCreate, the title bar views (Titletext, Barchart, back) and the form views (oldpassword, newpassword, confirmpassword, changeBtn) are each looked up with a cast in front of findViewById. The cast targets match the types the fields are used as: TextView, Button and EditText. Because findViewById is generic, the assignment target alone fixes the type. The cast only repeats information the compiler already has, and lint probably flags it. Removing it is purely cosmetic. The runtime check is the same either way, and a mismatched layout still throws ClassCastException when the view is assigned. Nothing that follows the lookups changes: setGravity, setVisibility, the back listener and the fonts.

I'm keeping the fix to deleting the casts and leaving the field declarations and naming alone, so the change stays easy to review. The same pattern repeats in OtpActivity, SearchmagazinesActivity, CommentActivity (including v.findViewById in its ViewHolder) and MyProfileActivity, so I'll sweep those and any other activities in the same pass. One thing to confirm is that compileSdk is high enough for the generic signature. Otherwise the uncast calls won't compile. A successful build, plus opening the screen without a crash, is the real test.